The icon tint properties on ToolbarView6 (first right icon, first left icon, second left icon) do not tint the icon graphic. Setting one fills the icon view's background with colour instead. Setting a tint should recolour the icon itself so toolbar icons can match the theme.

Today the setters for the three icon tint properties store the value. When it is not -1, they call setBackgroundColorAttr on binding.firstIconRight, binding.firstIconLeft or binding.secondIconLeft. That paints the view's background and leaves the drawable untouched, so the "tint" shows up as a coloured block behind the icon. The fix is to apply a colour filter to the image view with setColorFilter, which recolours the drawable. The -1 sentinel check stays as it is, so an unset tint still leaves the icon alone.

One thing I need to confirm is what these values hold. The old helper's name suggests it expects a theme attribute, while setColorFilter expects a resolved colour int. If callers pass attribute or resource ids, the properties probably need resolving first. I should check the call sites and any XML attribute parsing. A test should assert that after setting a tint, the icon's colorFilter is set and its background is unchanged.